The marketing consent screen in the account section still runs on the voucher view model and on the older shared components. It loads the whole current user, digs the consents out of the user's marketing subscriptions, and draws its own list of four toggles: email, SMS, phone and app. Meanwhile the app has a shared consents list with five channels, built on a separate consents model. The screen should show that same list, load and save consents through the menu view model, and use the same back-button screen frame as the account details screen, so there is one consent model and one toggle list.

Today `MarketingConsentScreen` gets a `VoucherViewModel` from Koin. It passes `uiState.value` into `MarketingConsentContent`, wires `updateMarketingConsents` and `navigateBack`, and enables the toggles only when the state is `UiState.Success`. It also calls `DialogContent` on `viewModel.state`. The content wraps everything in `UiStateScreen`. It reads a `CurrentUser?` from `state.data` and builds a `MarketingConsents` from `consents.marketingSubscriptions`, where any missing value becomes null. It then draws four `ConsentToggle`s, and each one checks `== true`, so null shows as unchecked. `ConsentToggle` itself draws a `ToggleSwitch` from the `components` package.

The problem is that there are two consent models and two toggle lists. This screen uses the account-domain `CurrentUser` and its `MarketingConsents`. `ConsentsContentLambda` already renders the `app.model3.MarketingConsents` channels: email, sms, push, socialMedia and partners. Keeping both means the channels drift apart, and the screen keeps depending on the voucher view model and the `components` module, which don't belong here.

I'll type the content's state as `UiState<MarketingConsents>` from `app.model3` and take `MenuViewModel` instead. The frame becomes `BackButtonScreen`, with the title resource and `onBack`. That matches the account screen, which is also moving off `ScreenScaffold` onto `BackButtonScreen`. Inside it, `showStateScaffold(state)` hands the loaded consents to `ConsentsContentLambda(scrollState, enabled, onAction)`. I could map the new model onto my own inline toggles, but the shared lambda already does exactly that, so a second copy would only drift. The dialog moves to `showStateDialog(viewModel.menuItems.value, emptyArray(), UnitLambda)`, and `UnitLambda` still makes the callback do nothing. `ConsentToggle` switches to the material `Switch` and keeps the same parameters.

On edge cases, the toggles stay disabled until the state is `Success`, and I'll change the comment to say "consents" rather than "user". The old code mapped null to unchecked. `ConsentsContentLambda` passes fields like `consents.email` straight into `checked`, so I still need to confirm that the `app.model3` fields are non-null Booleans, or that the lambda handles null. The rule that each toggle sends the whole set with only its own field changed has to survive, and so does having no divider after the last row. The old column stayed empty when there was no user. Now `showStateScaffold` decides what loading and error look like, and I need to check that it renders nothing misleading.

Other places have to change with this. `ConsentsContentLambda` currently calls `ConsentToggle` with `icon`, `title`, `current` and `onChange`. Those must become `labelId`, `descriptionId`, `checked` and `onCheckChanged` to match the signature here. Its `Spacer24` becomes a plain `Spacer` of 24.dp height. `AccountContent` switches to `rememberScrollState` and `BackButtonScreen`, and gains an `AccountDetails` composable. I also need to verify that `MenuViewModel` really exposes `uiState`, `updateMarketingConsents`, `navigateBack` and `menuItems` with the types this screen expects.

A compose test on `MarketingConsentContent` should cover the following. A `Success` state renders the five channel toggles, each with its checked state matching the model. Flipping one toggle calls `onAction` with a copy where only that field changed. With `enabled` false, no switch responds. A non-success state shows no interactive toggles. The back action invokes `onClick`.